The loading header at the top of the history list is wrong. It shows an account's login, its live/demo badge and its balance. It should show a placeholder block that matches the tab being loaded. The Orders tab needs the shorter order-counts row, and every other tab needs the taller summary card, so the header doesn't jump when the data arrives.

Case 28 of ActionDispatcher casts its second argument to AccountSummary. It hands that value, with the AccountColors, to BaseServiceHost kind 8 as the LazyColumn header item. It then adds eight AccountSectionContent items. BaseServiceHost kind 8 renders the login text, the LiveDemoBadge and the balance with its currency. For this list that is the wrong content. According to the header comment, the value arriving here is the HistoryTab that ComposeLambda 15 passes, not an account.

So I change the cast to HistoryTab, pass it through, and make BaseServiceHost hold a tab instead of an account. Kind 8 then draws a SpacerComposables.spacer skeleton: full width, padded, 32 high for Orders and 96 for any other tab, using the cardCorner key. I keep the lambda keys and the AccountSectionContent items as they are. Other places that build BaseServiceHost with an AccountSummary still need checking. A test should pin down that Orders gets the 32-high block and that other tabs get 96.